On Android 10 (API 29) and later, granting the permissions sends the user straight to the splash screen, the same as on older versions. On those versions the call recorder cannot work until its accessibility service is turned on, and nothing points the user to it. When that service is off on such devices, the user should see the accessibility guide before the splash screen. When the service is already on, or on older versions, the user should still go straight to the splash screen.

Right now PermissionTimer's onGranted() branches on Build.VERSION.SDK_INT >= 29, but both branches build an Intent for SplashActivity. The comment even admits that SplashActivity starts on every SDK level. So the version check does nothing, and users on API 29+ never reach AndroidQInfo, which is the guide for turning on CallAccessibilityService. The fix is to give that branch real meaning. It should go to AndroidQInfo only when the API is at least 29 and AppUtilsKt.isAccessibilityServiceEnabled(activity, CallAccessibilityService.class) is false. Otherwise it falls through to SplashActivity. I check that the service is on rather than only the version, so someone who already enabled it is not shown the guide again. The guide itself goes on to the splash screen afterwards.

The Continue button, PermissionContinueListener, has the same dead branch. It needs the identical condition, or the two ways off the permission screen would behave differently. I also update the class comment.

Tests should cover both paths. With the service off, the flow should pass through AndroidQInfo and its agree button before reaching the splash screen. With the service listed in enabled_accessibility_services, the Allow button should go straight to SplashActivity.